HabitUtils no longer compiles. The habit model classes it depends on have been renamed or merged. The list item used by the home adapter, progress fragment and HabitFragment is now HabitListParams.HabitItem. The emoticon recommendation response from app.emoticon exposes its items through a typed getData list of model.ImageItem. HabitUtils still refers to the old task-list, habit-info, emoticon-set and summary types, and to the old image item package and response accessor. It needs to build against the current models and keep behaving exactly as before, so the habit screens can ship again.

HabitUtils is the shared helper for the habit screens. It aggregates grade counts per task in aggregateHabit and narrows task lists with filterTasksByIdx and filterHabitsByIdx. It locates tasks, habits and reviews through findHabitInTasks, findTaskByIdx, findHabit and findReview, and it sorts grades with GradeOrderComparator. It also launches detail, edit and emoticon screens and holds a static emoticon set. Every one of these signatures is written against HabitTaskList and its nested HabitTask, HabitTaskProgress and HabitGrade, or against HabitInfo, HabitEmoticonSet and HabitListParams.HabitSummary. The surrounding code has moved on. HabitHomeAdapter, HabitProgressFragment and HabitFragment now pass HabitListParams.HabitItem. The old HabitCompleteItem role is now taken by a data class called HabitSummary. So this file is the one left pointing at names that no longer match.

The fix is a mechanical retyping, not a behaviour change. The task-list holder becomes HabitDetail from the habit params package, and the nested path stays HabitTask.HabitTaskProgress.HabitGrade. openHabitDetail also takes HabitDetail instead of HabitInfo, so the same model probably covers both the task list and the info screen. I still need to confirm that its getters match what the info activity reads from the intent. HabitDetailParams.HabitDetail remains a separate nested class that other code always writes out in full, so it should not clash with the top-level HabitDetail import. I considered adding aliases or bridging subclasses under the old names, but that would leave two vocabularies in the codebase. Since the callers already use the new names, a straight rename is cleaner.

The emoticon set becomes HabitReactions, which the file already imports. getEmoticonData returns it, and the static initializer builds it from the same two lists. The first list holds EH1001 to EH1013 and the second EH2001 to EH2010. I need to check that the HabitReactions constructor takes two lists in that order, and update any callers of getEmoticonData that expected the old set type. launchSelectEmoticonDialog switches its instanceof check and cast to HabitListParams.HabitItem, and startHabitActivity switches its parameter type to HabitListParams.HabitItem. The dialog still throws IllegalArgumentException for any other object.

The recommended-emoticon callback has a real inconsistency today. It checks getItems() for emptiness but then reads getData().get(0) and casts the result to ImageItem. The response class now has only a typed getData list of model.ImageItem. I will make the guard and the read use that same list and drop the cast, so a null or empty data list skips the block cleanly. The ImageItem import moves from app.image to model to match. HabitFragment already reads getData, which agrees with this.

Beyond this file, other callers of filterTasks, openTaskEdit, findTaskByIdx and the other helpers probably still hold HabitTaskList references and need the same retyping. Any activity that reads the serialized extra from openHabitDetail or openTaskEdit has to cast to the new type, or the cast will fail at runtime rather than at compile time. Once the rest of the project builds, I will search for the old names.

Tests should pin down the behaviour that must survive the rename. aggregateHabit must still merge grades by idx, so habit A with g1:2 and habit B with g1:3 and g2:1 gives g1=5 and g2=1, in first-seen order under GradeOrderComparator. filterTasksByIdx must leave the list untouched when no task matches. findTaskByIdx and findHabitInTasks must record the task position, and findHabitInTasks must return null for an empty idx. getEmoticonData must return the same instance on every call with the expected codes. The emoticon callback should be exercised with null, empty and one-item data.